When an open workspace is removed from the IDE, the observer detaches the workspace but leaves its children attached. It should stop listening to those children too. Otherwise removed projects keep being observed and can leak or react to stale updates.

On CHILD_REMOVED, IdeObserver only calls detach on the iterator of getRemoveObjects(). The comment explains the asymmetry. Added workspaces are attached on their own, and their children are attached later, when OBJECT_OPENED arrives from the workspace. So an open workspace has attached children, but removing it only unhooks the workspace node. The children stay observed after they have left the tree. I plan to walk the removed objects first. For each one that is a Workspace and isOpen(), I detach(getChildren()), then detach the removed objects as before. I gate on isOpen() because a closed workspace never had its children attached, and detaching them would not be symmetric with attach.

I'm assuming getChildren() returns something detach accepts, probably an iterator like the other calls. That needs a check. A test should remove an open workspace and assert that its children no longer receive notifications. It should also remove a closed workspace and confirm nothing fails and the workspace itself is still detached.